Our test harness's runServices creates a new service instance every time the app asks to start a service, even when one of that class is already running. Android keeps one instance per service class, so the tests should do the same and stop modelling behaviour a real device never shows.

At present, runServices first destroys the services that were stopped. It then drains app.getNextStartedService(). For each intent it resolves the class by name and adds a freshly built, created and started ServiceController to services. If the app calls startService twice for the same class, two instances end up in the list. On a device, the second start would only deliver another onStartCommand to the existing instance. Tests that count running services, or that depend on a singleton-like service state, behave differently from real Android.

The fix is to skip creation when services already holds a controller whose get() is an instance of the requested type. I use isInstance rather than exact class equality, so a subclass already running also counts; that is probably acceptable here. A skipped intent currently delivers no startCommand to the existing service, which differs from Android. Callers relying on a second start probably need a look. The Javadoc should say "one of each class". A test should start the same service twice and expect a single instance.